When the app opens an external URL — the startup-info link, or the "about/update" page built from App.version — it should exit right after. Right now it keeps running through the rest of the screen-switch code after the loader returns. That does unnecessary work, and the app may not shut down cleanly.

In the screen-switch switch inside MapCanvas, cases 52 and 31 call MetroUtils.runLoaderAndWait with an external URL. They then set nextScreenId to 20, which the comment describes as the exit screen, and break. Breaking drops control into whatever code follows the switch. That code probably works with currentScreen or repaints, and it has nothing to act on in these two cases, because neither one sets currentScreen. The comment states that loading an external URL ends the app, so nothing after this point should run.

I'm replacing break with return in both cases and keeping the nextScreenId = 20 assignment, so any later caller that reads it still sees the exit id. I still need to check that the method has a void return type. I also need to check that nothing after the switch has to run before exit, such as releasing a lock or resetting a flag. A test should confirm that triggering screens 52 and 31 leaves nextScreenId at 20 and skips the post-switch handling.